The private helper in the categories repository that removes outdated categories has a cryptic name, deleteTalCategories. Its meaning is unclear to anyone reading the sync path. It should get a name that says what it does, so the code is easier to follow and maintain. Behaviour must not change.

The bulk insertOrUpdate first calls deleteTalCategories, then upserts each received category. The helper's Javadoc says it deletes active, non-custom saved categories whose id does not appear in the received list, and that custom or inactive ones are never removed here. It starts by loading getNonCustomCategories and collecting the ones to delete into a LinkedList. The "Tal" part of the name is unclear and tells a reader nothing. What the method actually removes is categories that have gone stale relative to the server's list, so deleteStaleCategories describes it directly.

This is a pure rename. The signature, parameters and body stay as they are, and I update the one call site in insertOrUpdate. The method is private, so no callers outside this class should be affected. Still, I should search the project for any reflective or textual references to the old name just in case. No new test is needed beyond existing coverage of the sync path still passing.